Error codes in the JSON path parser are bare integers, such as 48 for an unexpected character and 49 for an unclosed array bracket. The same habit shows up elsewhere in the core. Readers have to look up each number to know what a failure means, and that lookup is easy to get wrong. The codes should be named so that each call site says what the error is.

Today `Path` walks the characters of a path and calls `ARECoreException.error` with the literal 48. It does this when a character cannot start a part, when a closing bracket appears with no open token, when a bracket closes an empty array index, and when a closing bracket shows up while a non-array token is being built. After the loop, a token still open with type `P_ARRAY` reports 49. Nothing at these sites says what 48 or 49 means. `ObjectX` and `JsonConverter` have the same problem with 21–24.

I'll give `ARECoreException` named constants holding the same numeric values. In this class I'll use `JSON_PATH_INVALID_CHAR` and `JSON_PATH_UNCLODED_PART`. The second name is misspelled, but it needs to match the constant as declared in the exception class. The calls keep their arguments and their break-after-error flow. Wrapping the parser in a new exception type would change behaviour, and this is purely a readability change. The exception class needs the constants declared, and other files get the OBJ_ names. A test should pin down that malformed paths, such as a stray `]`, `[]`, or an unclosed `[`, still produce codes 48 and 49, so nobody renumbers the constants by accident.